The waiting-orders list crashes when an order comes back without a station or a scope_type, or when the station's promise time is missing. Scrolling also shows wrong data: a row with no station name, status or pickup time keeps the text of whatever order the recycled view showed before. The "已超时" label also appears in the wrong situation. The list should bind any order the server sends without crashing, leave empty any field the order lacks, and show "已超时" only for a countdown value it cannot read.

WaitRecycleAdapter fills each holder from a MineTypeBean. For the station name, status name and pickup time it calls setText only when the value is present, and otherwise leaves the view alone. RecyclerView reuses holders, so a row whose order lacks one of these values keeps the previous order's text. Each of these three branches needs an else that clears the view to an empty string, so every bind writes every field.

The timing block is where the crashes come from. It calls item.getScope_type().equals("1"), which throws if scope_type is null, and then item.getStation().getPromise_time1(), which throws if the station is null. The name binding above it already checks station with CheckUtil.isNull, so I can reuse the local station variable and require it to be non-null in both the "1" and "2" branches. I also want to flip the comparisons to "1".equals(...). The existing comment says any other scope leaves mTimer empty and falls through to the countdown branch, so a missing station should behave the same way: mTimer stays "" and the row gets the ordinary countdown display rather than a crash. I am not adding a separate "unknown" state. The fallthrough already exists and the comment describes it, so I only need to extend the comment to cover the case with no station.

The index-based refresh further down has the same pattern. It compares scope_type.equals(...), reads dataList.get(index).getStation() twice, and calls mTimer.equals("0"). getPromise_time1 or getPromise_time2 could return null, and that last call would then throw. I will read the station once into a local, guard both branches the same way, and compare with "0".equals(mTimer). The bind path already does it that way for the 不限时 check.

The "已超时" fallback currently hangs off the else of the outer condition around the split handling. I want it on the split-length chain instead, after the split.length == 4 case, so that a time string that splits into an unexpected number of parts shows "已超时". The outer condition then has no else, and what the row shows in that case still needs a check against the lines above. I need to make sure the mDengLayout and mPushTimeTv visibilities in the new else match the length-4 branch, so the row does not end up with both hidden.

Other places use the same scope_type and station pattern. In WaitFragment the countdown setup compares scope_type with equals and dereferences the station. That code should get the same null-safe checks, and it should skip items with no promise time instead of failing to parse an empty mTimer. MineDetalisAty reads detalisBean.getScope_type().equals too. The countdown thread writes into these beans while the adapter reads them, so its stop flag should be visible across threads, and the fragment should end the thread when it is destroyed.

A test should bind an item with a null station, a null scope_type and a null get_time into a holder that already shows another order's values. It should assert that the name, status and pickup-time views are empty and that nothing throws. A second case is a station whose promise time is "0", which should still show 不限时. A third is a promise-time getter that returns null, which should go through the index-based refresh without an exception.